The attendance notification loader decides success by comparing the response status against a bare literal 1. It also uses unclear names, such as `datasbean` for the parsed response and `taskInformationBeans` for the callback parameter, even though the value is a notification response and not a list of tasks. Make the success check use the project's shared named status value, and make the names match what the data is. Loader behaviour should stay the same.

Right now `onSuccess(String jsonData)` parses the JSON into a `NotificationInformationsBean`. If `getResult()` is non-null and `getStatus() == 1`, it stores `next_time` in SpUtils and then calls the callback. Otherwise it reports the result's message, or `R.string.error` when there is no result. The literal 1 hides what it means, so I want to compare against a named value. I'll import `JsonStatusType` and use `JsonStatusType.REQUEST_SUCCESS`. I still need to confirm that constant exists and equals 1. If its value or type differs, the comparison silently changes meaning. Keeping the check inline with the constant is simpler than adding a helper method on the bean, and it matches how the other status checks probably read.

While I'm in this code, I'll rename the local variable to `notifications` and the `Callback.onSuccess` parameter to `notifications` as well. The parameter rename doesn't change the interface's signature, so implementers don't need changes. The order stays the same: `next_time` is saved before `callback.onSuccess`, and both the null-result branch and the non-success branch keep their current messages. A test should feed status 1, some other status, and a missing result. It should check that only the first case saves `next_time` and calls `onSuccess`, and that the other two report the bean's message or the generic error string.